The identify receive parsers (IdentifyReceive, plus IdentifyEnableReceive and IsLineReceive) each build a little-endian buffer in parseStatusParameters that nothing ever reads. They also import java.nio classes only for it. Clean out this dead code so the parsers are easier to read and lint stays quiet, with no change to parsing behaviour.

In IdentifyReceive.parseStatusParameters, the method logs and then wraps getParameters() in a ByteBuffer named mCctStatus, set to LITTLE_ENDIAN. After that it branches on a parameter length of 3. The fields come out of the raw array: two dspid bytes through ByteUtil, then a status byte read unsigned. The buffer is never used. It looks like a leftover, probably from a CCT parser, judging by the name. The ByteBuffer and ByteOrder imports are there only for that line. The simplest fix is to delete the local and both imports, rather than moving the parsing over to the buffer. The byte-array path already works and matches the layout comments.

IdentifyEnableReceive and IsLineReceive have the same dead line and imports, so I'll clean them the same way. The surrounding logic stays as it is. That includes the odd "CompileTimeReceive" log tag in IsLineReceive, which is out of scope here. Wrapping has no side effects, so behaviour does not change. A test should check that a 3-byte payload still gives the same dspid and status, and that other lengths still leave both fields at 0.